With a single bottom swipe area configured, the bottom strip still catches touches even when that area is switched off in the settings. It should take up no room until it is enabled.

One swipe can also open the launcher more than once. Each further move past the threshold, before the finger lifts, starts the activity again. A gesture should open exactly one launcher.

A second finger touching down is not handled as the code intends. The config cursors read when a launcher opens, and in the assist activity, are never closed, so they leak.

At present, when `areaBottomCount == 1` the service always sets the bottom strip's height to `swipeAreaSize`. It never checks `areaBottom1Enabled`, so a disabled bottom area still gets a working strip. The simplest fix keeps the view but gives it a height of 0 when the area is disabled. That leaves the rest of the setup unchanged, including `bottomSwipeView1IsUsed` being set. Not adding the view at all would probably mean reworking the code that relies on that flag, and I don't want to touch that here.

The repeated launches come from the move handling in `onTouchEvent`. It compares the current position with the position saved at the last down event. Once the finger is past `swipeWidth`, every later `ACTION_MOVE` in the same gesture passes the check again and starts the activity again. I'll add a per-view flag that is set when the launch fires and cleared only on `ACTION_DOWN`. Then a gesture fires once and the next touch starts fresh. I don't want to reset the saved position after launching instead: a long drag would cross the threshold again and fire anyway. The same guard goes on both the bottom branch and the side branch.

The switch reads `me.getAction()`. For a second pointer that value carries the pointer index in its upper bits, so it may not equal `ACTION_POINTER_DOWN`. The case whose comment says a further pointer restarts the measurement from the first pointer probably never runs for such pointers. Switching to `getActionMasked()` strips the index bits. `ACTION_DOWN` and `ACTION_MOVE` carry no index bits, so those cases are unaffected. Note that a further pointer does not clear the launch flag, so it cannot cause a second launch in the same gesture.

Both launch branches query the config provider and never close the cursor. I'll call `c.close()` after the row has been read. In the assist activity I'll close `cursor` behind a null check after its read. If parsing throws before the close, the cursor can still leak; a try/finally would cover that, but closing on the normal path already fixes the steady leak on every swipe.

The test should pin down three things. First, after the left strip has launched, another move in the same gesture starts no activity. Second, a fresh down on the bottom strip, with a move well past the threshold, launches the launcher whose id is in `swipeLauncherIds[6]`. Third, a further move in that gesture starts nothing more. The touch helper should accept any action and y coordinate so the bottom strip can be driven vertically.